The contact detail screen's code produces needless compiler warnings and is harder to read than it should be. A non-null assertion is applied to the activity itself when the shared view model is obtained. Both delete-confirmation paths copy the view model into a throwaway local, one with a redundant `!!`, before calling `fragChange(true)`. In the call-log rows, the views are held in variables with cryptic names (`callf`, `calllr`). I want this tidied so the code reads clearly and compiles without these warnings. Deleting a contact and the call-log display must behave exactly as they do now.

Right now the activity gets `SharedViewModel` through `ViewModelProvider(this!!)` inside a try block that swallows any exception. Two delete paths later read that field. Each one first copies `this.viewModel` into a local `model`, then calls `fragChange(true)` on the copy; one of them calls it as `model!!`. After that both set result code 123 and finish. The call-log builder inflates `contact_detail_logs` once per entry. It keeps the type TextView as `callf` and the type ImageView as `calllr`, then sets text, colour and icon through a `when` on `list[i].type`.

None of this is wrong at runtime, but it's noisy. `this` inside an activity method can never be null, so `this!!` only earns a warning. The `model!!` suggests the field might be null, yet `model` is a plain copy of the field, and the field is probably declared non-null (likely `lateinit`). So the assertion adds nothing beyond what reading an uninitialised field would already throw. The names `callf` and `calllr` tell a reader nothing about which view is the text and which is the icon, and that matters in a `when` where the order of those two calls varies by branch.

I'll pass `this` directly to `ViewModelProvider`. In both delete paths I'll call `viewModel.fragChange(true)` directly, keeping `setResult(123, Intent())` and `finish()` in the same order. I'll rename the two row views to `callTypeText` and `callTypeImg`, matching the `callTypeImg` layout id. I'm not touching the try/catch around the view model lookup, the colour and icon mapping, or the lowercase label text; this is a readability pass, not a behaviour change. I also prefer calling the field directly over keeping the local and only dropping `!!`. The local buys nothing, and removing it makes both delete paths identical in shape.

One thing to confirm: both delete paths sit inside dialog callbacks. The old code qualified the call with `this.`, and the new unqualified `viewModel` must still resolve to the activity's field. If either callback ran with a receiver that has its own `viewModel` member, resolution could change. I expect these are ordinary lambdas or listeners where `this` is the activity, so both forms resolve to the same field, but I'll check the enclosing scopes. If the field is still uninitialised when a delete is confirmed, the failure stays the same kind of exception as before, since `!!` on a copy of a non-null field added no new check.

A test should pin down that confirming a delete still calls `fragChange(true)` on the shared view model and finishes with result code 123. For call-log rows, it should check that a MISSED entry gets the missed icon and red text, OUTGOING gets the outgoing icon, and INCOMING or any other type gets the incoming icon with grey text. That way the rename can't have swapped the two views in any branch.